Robolectric tests in this suite can leave state behind after they finish, and that state can leak into later tests and make failures depend on test order. Every Robolectric test class should check, after each test, that nothing is left over, so a leak shows up in the test that causes it.

LeagueAdaptersTest runs under RobolectricTestRunner with an Application config and builds adapters against RuntimeEnvironment's application context. Like the other Robolectric test classes here, it has no per-test check for what a test leaves behind. Whatever state its adapters or toasts leave in place probably survives into whichever test runs next. When the next test fails, the cause is hard to trace back.

I want one shared JUnit rule, Leftovers in a testsupport package, that every Robolectric test class declares as a public final @Rule field. The alternative is an @After hook in each class, and several classes already have their own @After or @BeforeClass. A rule runs alongside those without conflicting, and the check itself lives in one place. This class needs the org.junit.Rule import, the testsupport.Leftovers import and the leftovers field, and nothing else in it changes. The same two imports and the same field go into the other test classes too. Exactly what Leftovers checks, and what it flags as left over, still needs a careful look. A test should confirm that a class which cleans up after itself still passes with the rule in place.